The ship alliance tab list and the alliance search list misbehave around failed or empty answers. When loading the next page fails, for example offline, scrolling again once back online should ask for that same page and bring the eleventh row. Today it probably skips a page or stops asking. An empty reply to the search should tell the user "暂无数据" rather than stay silent or fail. Leaving the alliance screen before its tabs get a no-data answer must not crash. These paths are easy to hit on a poor connection, so they should be covered by tests.

I suspect the alliance list screens, ChuangfanLianmengActivity's tabs and LianmengSearchActivity, move their page counter forward before the request succeeds. If so, a failed load-more leaves the counter past the page that never arrived, and the retry asks for the page after it. I also suspect that a blank body from Goods/index reaches the parser without a guard. A late callback after the activity is destroyed probably touches views or shows a dialog that is already gone. These are guesses about the activity code. I still need to read each callback before I change it, and the fix itself lives there, not in this test class.

To pin the behaviour down I seed 11 alliance goods, so a page of 10 leaves exactly one row for the second page. I open both screens and wait for 10 rows in each. Then I go offline, trigger loadMore on both, settle, go online and trigger loadMore again. Both lists must hold 11 rows. The search row at index 10 must read "联盟货1", which proves the retried page is the second page and not a later one. For the empty answer I route Goods/index to return an empty string and assert that the latest toast is "暂无数据".

For the teardown case I hold the Goods/index reply behind a CountDownLatch with a 10-second ceiling and make it return StubServer.reply("0", "暂无数据", null). I build the activity, set it up, then pause, stop and destroy it before I release the gate and settle. That test passes simply by not throwing. I prefer a latch over timing tricks because it makes the race certain. The load-more pattern also belongs in the recruitment and ranking tests, and the teardown pattern in the recruitment tests, which need CountDownLatch and TimeUnit imports. Here I also need ShadowToast.